The DownTime 16:9 widget looks up its views through `ResIds`, imported from `com.telnerex.magicwidgets.R.ResIds`. The rest of the codebase is moving to the standard `R.id` view IDs. This widget should resolve `mw_down_time` and `mw_item_bg` the same way, so it builds and renders its countdown bitmap consistently with the other widgets.

DownTime16x9Widget now reaches its view IDs through an imported `ResIds` nested in R. It uses `ResIds.mw_down_time` to find the TextView, both when it builds the RemoteViews bitmap and in `bindView`. It uses `ResIds.mw_item_bg` as the ImageView target for `setImageViewBitmap`. That nested class is an unusual name, unclear in purpose, and sibling widgets such as PowerWidget and TimeWidget are dropping it for `R.id`. If `ResIds` goes away, this file stops compiling. I'll remove the `R.ResIds` import and refer to `R.id.mw_down_time` and `R.id.mw_item_bg` directly. The `R` import already exists, so nothing else is needed.

Behaviour should not change. The 640x360 render size, `daysUntilValentines()`, and `applyTextSizeWorkaround` all stay as they are. I still need to check that both IDs are declared in this widget's layout resources, so `R.id` resolves them. A simple check is that the widget inflates and the bitmap lands in `mw_item_bg` with the countdown text set. `bindView` should also tolerate the TextView being absent, which the null-safe `tv?` already covers.